The lightning bolt effect's path points are typed as `GameStrings`. That name says nothing about what they are: positions with a parent link and a reached flag. This makes the path-building and drawing code hard to follow. The effect also reads the frame counter and the on-screen test from `GameCanvas`, but screen state such as size, tick and input now belongs to `Screen`. The bolt should use a point type whose name says what it holds, and should take its frame timing and visibility check from `Screen`. Its look and behaviour must not change.

Today LightningBolt treats every point as a `GameStrings`: the anchor, the entries of the shared path list, the vertices it walks toward each target, the tip it appends, and the side sparks. It uses the fields `count` and `posY` as x and y, `parent` as a byte index into the same segment list, and `flag` as a short marker. -1 means not yet reached, and a pick sets it to 0. It builds new points through a constructor taking x, y and a parent index. Nothing about "strings" fits any of that, so a reader of `spawn`, `buildSegments` or the paint loop has to learn the meaning from use.

The plan is to give this point type a name that matches its job, `BoltPoint`, and to change every declaration, cast and `new` in this file to it. The field names `count`, `posY`, `parent` and `flag` stay as they are. Renaming the fields as well would be nicer, but other callers build these points and hand them to `spawn`. That wider edit is better done separately, so this step stays a pure type rename that is easy to check. The casts out of `SyncVector` must all move together. A single leftover cast to the old type would only fail at runtime with a class cast error, not at compile time, if both classes still existed. So I will search the file for any remaining reference.

The second part is the screen state. The rebuild in the update path runs only when `GameCanvas.frameCounter % CONSTANTS[0] == CONSTANTS[3]`, which the comment describes as odd frames. The paint loop draws a segment only when `GameCanvas.isOnScreen` accepts both endpoints. The new `Screen` class owns a static `tick` that its `update` increments once per frame, and it is the place screen geometry now lives. So the bolt should read `Screen.tick` and call `Screen.isVisible`. I still need to check that `isVisible` uses the same bounds the old check used, because a tighter or looser rectangle would change which lines appear near the edges. I also need to check that `tick` advances at the same rate the old counter did, otherwise the rebuild cadence shifts.

Edge cases to keep intact: `spawn` still filters the caller's list in place, dropping points whose x distance from the origin is at least `CONSTANTS[6]` or whose y distance is at least `CONSTANTS[7]`. An empty list still leaves the anchor and segments null. The paint loop still skips roots with parent -1 and parents outside the segment's size. In the update path, the forked and glowing branch still moves the first path point into the anchor and removes it from the list. None of this logic changes; only the names it goes through do.

Other files have to follow. Whatever creates these points and calls `spawn` must build the renamed type. The class itself has to exist under its new name with the same fields and constructor. Other readers of `GameCanvas`'s counter and visibility helper probably need the same move to `Screen`, as MenuScreen already shows for the size fields.

A test should pin down behaviour, not names. Spawn a bolt from a fixed set of points with a seeded random source, and check two things. Points beyond the thresholds are removed from the caller's list. The segment vertices match what the old code produced. Step `Screen.tick` and confirm the rebuild happens only when the tick modulo `CONSTANTS[0]` equals `CONSTANTS[3]`. Place one endpoint outside the visible area and confirm no line is drawn for that pair.